The workflow link between a node template and the node template that follows it is not described in the link metadata that the other link classes now carry (roles, table name). Its getAction also takes any object as an event and quietly looks it up, so a wrong kind of event goes unnoticed. Callers also want a way to list every event that has an entry in a link's event map. This link should match the others, reject bad events, and offer that listing.

NodeTemplateLink extends _NodeTemplateLink and has no binary-link annotation. Other link classes in this set now declare theirs, such as ProcessStepTemplateLink with its versions value, and DeliverableLink. So I add GenAsBinaryLink with ObjectToObjectLink as superClass and a versions value. Role A is "source" and role B is "destination", both typed WfNodeTemplate, matching the class comment. The table name is NodeTemplateLink. The annotation imports come in with it. Today getAction accepts an Object and passes it straight to the EventActionTable, or returns null when there is no map. Any non-enumerated value just gives null, which looks the same as "event ignored".

I make getAction throw InvalidEventException, built from the event's toString, when the event is non-null and not an EnumeratedType. Null still falls through to the lookup as before. I need to check that InvalidEventException exists in this package or is imported, and that EnumeratedType resolves. The checked exception in the signature means every caller of getAction has to be found and made to handle or declare it. I also add getAllEvents. Its documented meaning is every event with an entry, whether or not an action is set. For now it returns the map's keys exactly as getMappedEvents does, with an empty enumeration when there is no map. Whether getMappedEvents should leave out entries with no action still needs a look. Tests should pin three things: a non-enumerated event throws, null and enumerated events behave as before, and both listing methods give an empty enumeration when the map is absent.